The voice-recording actions on the chat screen pass the wrong kind of object to the stop-recording call. They hold an image repository where a voice recorder belongs, and the recording state is not the type the call expects. The stop-recording actions should be handed the voice recorder and a state the chat screen can accept, so that stopping a recording works consistently with starting one.

ActionInvoker stores an ImageRepository in its repository field and passes it, with a FormState, to ChatScreenKt.stopVoiceRecording. The trailing boolean is false for id 0 and true otherwise. The recording helpers now seem to work with a VoiceRecorder and take the state as J.c0_2, so this class no longer lines up with them. The right fix is to retype the field and constructor parameter as VoiceRecorder. The state itself I cast to J.c0_2 at the call. I am not changing the stored FormState type, because the sibling classes keep FormState fields and cast at their call sites too. The parameter name imageRepository can stay, since only its type matters.

The same retyping has to happen wherever this object is built or passed along. That means RecordAudioPermissionAction, which starts recording and passes the same recorder, and LaunchEffectAction, which hands it to ImageLoadCoroutine. Whoever constructs ActionInvoker probably needs a look too. A test should check that both ids reach stopVoiceRecording with the recorder they were built with, with false for id 0 and true for any other id. It should also check that the cast state is accepted when the call runs.